The cover block can be read but not written. A declaration loaded from a file cannot be saved back out, because record 003 has no writer. It should be written in the same layout it is read from, for versions 5, 6 and 7. A V07 cover read and written again should come out byte for byte the same, with absent fields left blank. Today the codec also turns the tax office, CAE and profession codes into looked-up values when it parses them. That loses the exact digits the file held, so a faithful round trip is not possible.

Today the 003 parser reads the tax office code as a short, the CAE as an int (five digits, at most 99999) and the profession code as a short. It then passes each through `AnnexTypeCodes.fromCode` or `fromCodeProf` before storing it on the holders. Whatever those lookups return, it is probably not the raw digits. A code such as "0123" then has no reliable way back to its four-character form, and an unknown code may not survive at all. A writer cannot emit what the parser threw away, so the first step is to store each code as a zero-padded string of its field width. I do that with `FieldUtils.formatCode(parsed, 4)` for the tax office and profession codes and `formatCode(parsed, 5)` for the CAE. Turning the code into a label belongs in the screens that display it, not in the codec. Any code that reads these holders expecting the looked-up type still needs a look.

Next I add `writeRecord`, which mirrors the parse layout. It writes "003", the tax office (4), CAE (5), a count (3), the profession (4), five one-character special-declaration flags, one type digit, two nine-digit NIFs, and 129 blanks. The widths total 172, the same record length that `RegistoRosto` uses for 004. A shared private helper writes a code right-justified with zeros, or blanks when it is null. The count is written only when `countSet` is true. The type digit and both NIFs are blank when their has-flags are false, and each NIF is zero-padded to 9.

The flags need care. The parser accepts digit k at flag position k to mean "S", so the writer emits k+1 for "S" and "0" otherwise. This means a blank flag in the input comes back as "0". That is acceptable for files we produce, but it is not a strict identity for odd input. Failures are wrapped in `ValidationException2` together with the field index, matching the parser's style. Version 5 and 7 covers share this layout, so one writer serves both.

A test should read a full 003/004/005 cover as V07 and write it back through the cover writer. It should assert that each line matches the input exactly, including a tax office with a leading zero ("0123") and the flag positions that decode to consolidation and beforeChange set while cessation stays null. It should also check that V5 and V6 reads expose the same values, such as the TOC NIF and the declaration type.